The progress callback for the music cutter's command chain has awkwardly numbered method names, onStart2 and onSuccess2, next to plain onProgress and onError. Implementers such as CutListener have to use these odd names. The doc comments repeat them, and a local in the command runner is called aInteger, which hides that it holds the process return code. I want the interface to use the natural names onStart and onSuccess, with callers and comments updated to match and the return-code variable named for what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

ProgressCallback is the interface that reports events for a whole chain of FFmpeg commands. executeFFMPEGCmds finds the first non-null command. It calls onStart2 only when that command's own onStart fires. It calls onSuccess2(null, 0F) once the last command finishes. It reports onError on the first failure. The numbered suffixes add nothing, because there is no other onStart or onSuccess on this interface for them to be told apart from. They only make implementers guess. The names are probably meant to avoid confusion with the inner command callback, which also has onStart and onSuccess. That inner callback is a different type, so the plain names can live together without any clash.

I considered keeping the old methods as deprecated defaults that forward to the new ones. The interface is small and its implementers are in this codebase, so a straight rename is simpler and leaves no dead aliases. The cost is that every implementer has to change together. CutListener overrides both methods and needs renaming. I still need to search the project for any other implementer or anonymous class, because one that is missed will fail to compile. Some anonymous implementations may omit @Override, but those would still fail to compile, because they would no longer implement the renamed abstract methods. I will also update the comments in executeFFMPEGCmds and the interface Javadoc so they name onStart and onSuccess.

There is one trap inside executeFFMPEGCmds. The anonymous command callback has its own onStart and onSuccess. After the rename, its body calls progressCallback.onStart() and progressCallback.onSuccess(...). These must keep the explicit progressCallback receiver, or they would recurse into the inner callback. The same applies to the inner onSuccess(""), which moves the chain forward on a null command. That one must stay unqualified and keep pointing at the inner callback.

In onPostExecute, the Integer parameter becomes returnCode. The logic stays as it is: 255 clears the statistics callback and re-runs the same command, 0 clears the statistics callback and reports success, and any other value reports an error. That error branch is guarded by a redundant `!= 0` check, which I will leave alone. In the same spirit, BaseCutTask's misspelled orignalType becomes extension. That is a pure local rename, and the output path format is unchanged.

A test should pin down that behaviour is unchanged. With commands where the first is null and the second is valid, onStart fires exactly once, when the second command starts. With a single null entry, onSuccess(null, 0F) fires and onStart never does. A non-zero, non-255 return code produces onError. A compile check across all ProgressCallback implementers is the main guard for the rename itself.